The area picker callback on the second profile step, and its sibling picker callbacks, implement an interface and method with unclear short names. The activity fields they write also have names that don't match the activity's. The callback should use the picker library's standard option-select listener and the activity's actual field names. Otherwise it is hard to read, and it fails to compile against the activity.

Right now PerfectDataAreaPickListener implements an interface with the unclear name e.c.a.c.c_2 through a method named a. The method reads the chosen city from cityList at options1 and the sub-city from subCityList at options1 and options2. It puts the display text on birthdayView and stores the two picked names in incomeText and educationText. It then sets provinceName to those two names joined with a hyphen. The callback is really the pickerview library's OnOptionsSelectListener with its onOptionsSelect method, so I'll implement that directly and import it from com.bigkoo.pickerview.listener. Keeping a local alias interface would only hide what the picker calls. The activity fields also need to match PerfectDataTwoActivity: et_name for the view, and incomeStr and educationStr for the stored strings. I'm updating the class comment and the inline hyphen comment to use the new names.

The behaviour must not change. Same indices, same lookups, same "A-B" format for provinceName, and et_name still shows the text without the hyphen. The other picker listeners (height, weight, first, second, option) and the submit listener need the same treatment, so the whole activity stays consistent. The submit check, for example, now reads heightStr and marriage. A test should pick a city and sub-city pair and check three things: et_name's text, that incomeStr and educationStr hold the picked names, and that provinceName equals incomeStr plus "-" plus educationStr.